The light group screens cannot show their black-themed dialogs or a one-button confirm dialog. They call these through names that FamilyThemeDialogUtils does not offer today. Those names should work and give the same dialogs as the existing theme and confirm helpers, so the screens build and behave consistently.

FamilyThemeDialogUtils already has what the light group screens need. It has a black theme factory, blackTheme, which sits near a withTheme(2) factory. It also has showSimpleConfirmDialog, which takes a context, title, description, confirm button text and a ConfirmListener, and returns a Dialog. The problem is only naming: the light group code calls bppdpdq() for the black theme and bdpdqbp(...) for the confirm dialog. The reason for those names is unclear. I add two thin entry points that delegate to the existing methods, so there is no second copy of the dialog logic. bppdpdq is static like the theme factory, and bdpdqbp is an instance method on the themed utility. Renaming the existing methods would break their current callers.

The same screens also need ToastUtil3, MessageBuilder.obtain/obtainResult, and the wider ILightDismissibleGroup, which other files provide. Callers of iLightGroup, now an ILightDismissibleGroup, in LightGroupPresenter probably still need a look. A test should check that bppdpdq returns the same theme as blackTheme, and that bdpdqbp passes all of its arguments through unchanged to showSimpleConfirmDialog.